The Zaobao API service in the section feed module is built with a generic Retrofit setup that does not read responses the way the app's own API models need. Those models use kotlinx-serialization with @SerialName keys, so fields may map wrongly or parse badly. The Zaobao client should parse JSON exactly like the app's other backend client, the splash module's BffApiService.

Right now the ZaobaoApiService single in sectionFeedModule is created through NetworkUtil.getRetrofit with the publication base URL and a new OkHttpClient. The app's own API responses are kotlinx-serialization models keyed by @SerialName, and the converter that NetworkUtil.getRetrofit installs probably does not honour those annotations. In the splash module I am adding a shared internal bffRetrofit() that uses a kotlinx Json converter with ignoreUnknownKeys and points its base URL through ServerSetting.pointAt. The simplest fix is to reuse that helper here rather than build another Retrofit by hand, so both clients parse the same way and cannot drift apart. That lets me drop the OkHttpClient and NetworkUtil imports from this file. The getBaseUrl import stays, since other code in the file may still use it, and that needs a quick look.

One side effect is that the Zaobao base URL now passes through ServerSetting.pointAt, which may send it to a different server than before. I need to check that this is intended. Each call to bffRetrofit() builds a fresh Retrofit and OkHttpClient, but since every service is a Koin single, that is acceptable. A test should decode a sample Zaobao response whose @SerialName keys differ from the Kotlin property names, and should include extra unknown fields. It should confirm the fields map correctly and that decoding does not fail.